Across the codebase, results from generically typed collections are still cast explicitly, as in (String) on list elements, map entries and pair fields, even though the element types are already known. These redundant casts add noise and hide the real types. Remove them without changing any behaviour.

In DraftsFragment the carousel draft takes its thumbnail from its first child. It reads the first entry of albumSubmediaKeys through Collections.unmodifiableList and casts it to String before passing it to PendingMediaStore.get. If albumSubmediaKeys is declared with a String element type, which it probably is, the cast does nothing. The same pattern shows up in other places: list elements cast to PendingMedia, MediaSession, User or PendingRecipient, map entries cast to String and Integer, and pair fields cast to String. I'll drop each cast and leave the expression otherwise as it is. That keeps the change limited to syntax.

Before removing a cast, I still need to check that the declared generic type really matches it. If a field is a raw List, removing the cast turns the result into Object and the code will not compile. So the compiler is the real check here. Behaviour should stay the same. In particular, calling get(0) on an empty list still throws, as the comments next to some of these calls say. There is no new logic to test. A clean build, plus the existing tests that cover carousel drafts, should be enough.